Fragments that use the default status bar setup should end up with a white status bar and dark status-bar text. Today the text stays light: the white bar's dark-font choice gets overwritten, so icons are hard to read. Subclass overrides must also be able to adjust the font.

In initImmersionBar I call getStatusBarColor before statusBarDarkFont(false, 0.2f). The default getStatusBarColor sets statusBarDarkFont(true) on the passed ImmersionBar and returns white. Because the hard-coded light-font call comes afterwards, it replaces the dark-font setting, and init() applies light text on a white bar. Any subclass that adjusts the font inside its override is overridden the same way. The comment in getStatusBarColor even documents that it runs before the light-font call, which is the wrong order.

The fix is to call statusBarDarkFont(false, 0.2f) first as the baseline. Then statusBarColor(getStatusBarColor(...)) follows, so whatever the hook sets takes effect before init(). I prefer this to dropping the baseline call, because fragments whose override leaves the font alone still get light text. I also update the comment to say the hook runs after that call. A check should confirm that a default fragment shows dark icons on white, and that an override that skips statusBarDarkFont still gets light text.